The shape-refresh calls for placed blocks pass the literal update flag 2 and need a comment to explain it. Readers have to know the Minecraft flag values to understand the code. The flag's meaning should be plain in the code itself, with the same behaviour.

In LecternBlockEntity.finish, when the mode is TRANSPORT_RAISE, each loaded target position of the raised blocks gets updateNeighbourShapes with the bare integer 2. A comment next to it says, among other things, that 2 means Block.UPDATE_CLIENTS. TransportDestTicker has the same pattern and the same kind of explanatory comment. I want to use the named constant Block.UPDATE_CLIENTS in both places. That means importing Block in each file, dropping the "flag 2 is…" wording, and keeping the rest of each comment: shapes refresh after every block is down, and unloaded positions get no update.

I'm choosing the existing constant over a local named constant or a helper so there is nothing new to keep in sync with the game's flag values. The value passed stays the same, and the isLoaded guard and loop are untouched, so behaviour should not change. A test can only confirm that shape updates still happen for loaded targets and are skipped for unloaded ones. Other files may use raw flags as well and probably deserve the same look.